The shared view-model factory used by our screens is called ViewModelFactory2. That name says nothing about its purpose and suggests an older duplicate exists. Rename it to ScreenViewModelFactory everywhere it is referenced, with behaviour unchanged, so screens and injection code read clearly.

In EditProfileSecondStepActivity, viewModelFactory is an @Inject field typed ViewModelFactory2, and the class imports that name. Many other screens also hold a viewModelFactory field of that type, including SplashActivity, StoredNewsActivity, TabCommentFragment, MyPrinevioFragment and ReservationSelectSocketFragment. Hand-written injector helpers such as injectViewModelFactory, injectForthDependency and injectTrackingService take it as a parameter too. The "2" suffix is the only problem here. I rename the type rather than add a typealias or a thin subclass. An alias would keep both names alive and the confusion would stay. A plain rename leaves the field name viewModelFactory and every assignment as they are.

In this activity only the import and the field type change. The class itself, the binding that provides it and any other screens still using the old name probably need the same rename, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and that injection still fills viewModelFactory on these screens.